Null checks on parameters across the data, navigation and UI code go through an unclear helper, `Q1.j_2.f` (and `Q1.j_2.a` for equality). Nobody reading the code can tell what these calls do. The code should use the standard Kotlin intrinsics by their real names so the checks are clear.

In DaoWriteCallable, the batch insert path calls `Q1.j_2.f(list, "entities")` before handing the list to MultiEntityInsertAdapter. The SQL path calls `Q1.j_2.f(sql, "sql")` before `db3.a()`. Given the argument pairs, these are probably non-null parameter checks. The name says nothing, though, and the same helper is used in many other classes, such as the adapter constructor, JsonResponseMapper, and the route and list builders. In ScreenActionCallback, `Q1.j_2.a` compares the key text with "⌫", so it probably serves as an equality helper. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than writing a local wrapper. These are the names Kotlin readers already recognise, and they keep the same argument order and message strings.

Before switching, I still need to confirm that the two helpers really match these intrinsics, so that behaviour stays identical. Each file needs the Intrinsics import. Where `Q1.j_2` was imported directly, that import has to go. I'll also check whether any other files still refer to the old helper. A test should show that a null `entities` or `sql` still fails, using the same parameter name, and that the backspace key still triggers the delete action.